Camera auto-scroll objects placed in a map ignore the timeInterval set on them. The timer is always built with an interval of zero, so the map setting never takes effect. The configured interval should drive the scroll timing. Objects with no path configured should also work without crashing.

The constructor calls initialize() before loadConfig(r.attributes). The existing comment says the timer is built inside initialize() while interval is still 0. So whatever timeInterval the map supplies is read into interval too late, and the timer keeps a zero interval. The simplest fix is to build the timer again with new Timer(interval) once loadConfig has run, and to update the comment to match. Moving loadConfig ahead of initialize() is the other option, but initialize() probably resets fields that loadConfig sets, such as startX/startY and the path. Rebuilding the timer afterwards avoids changing that order.

There is a second problem. Both the reset method and the method that sets the camera target call path.initializeFor(this, -1) without checking for null. An object with no path in the map would probably throw there, so each call gets a null guard. timer.reset() stays unguarded, which is fine because the constructor always builds the timer. A test should check that a map-supplied timeInterval reaches the timer, and that an object with no path can be reset and activated without an exception.